The row-collision test asserts that a position half inside the gap of the row { 0, 0, 1, 0, 0 } (x = 130) counts as a hit. That boundary case is not a rule we want to fix in place. The test should check only the clear coral, gap and wall cases.

Right now the test calls hits with a row of column codes and an x position. It expects coral at 108 to hit, the gap column at 108 not to hit, and the same gap row at 130 ("half in the gap") to hit. It also covers the flagged row whose gap jumps over 2 columns, and the left wall with and without the flag. The 130 case depends on how wide the object is and on how a partial overlap is rounded. That is a tuning detail, not part of what the rule means. As written, it probably blocks any change to how edges are handled.

I could flip it to assertFalse or move the x value. Either way the test would still pin an arbitrary edge that nobody has settled. So I drop only that assertion. The coral and gap checks at 108 and the flagged-row and wall checks stay untouched. Together they still pin the meaning of codes 0 to 3.